The push service's notification code holds several one-use locals: a copy of the system icon view id, an unused-elsewhere Resources handle, and an import kept only for that handle. The same pattern appears in the application class and the activity's relaunch code. This clutter makes the notification path harder to read. I want these spots simplified without any change to what notifications or relaunches do.

In MyPushService's notification loop, id_icon is assigned android.R.id.icon and then used only once, in the setImageViewBitmap call on notice.contentView. Resources res is fetched only to pass to BitmapFactory.decodeResource, and the android.content.res.Resources import exists only for that local. I plan to inline both values at their single use: decode with getResources() directly and pass android.R.id.icon straight to setImageViewBitmap. Once res is gone, the Resources import must go too, or it becomes an unused import. I am inlining rather than hoisting the id into a class constant because a named constant for a public framework id adds nothing.

The null checks on contentView and bmp stay exactly as they are, so a missing content view or failed decode still skips the bitmap. Any throw is still caught by the Throwable handler. The fixed notification id and the flags are untouched.

MyApplication has the same id_icon local, and I inline it the same way. In Cocos2dxActivity, the long randomRelaunchId folds into the int cast. It still rounds 1000 * Math.random(), so the range is unchanged.

This is behaviour-neutral, so a build plus a quick check that a push notification still shows the app icon is enough.